Adding members to a group does not behave the same way on every path in the group-add screen. On one success path the external contacts the user picked are never added to the group, even though a success toast appears. On two other success paths the screen is never told the group operation finished, so it cannot move on or refresh. The presenter also no longer matches the current async-task, external-group helper and callback APIs it uses. Every success path should add the chosen external contacts and report the result to the view, and the presenter should work with the current helper APIs.

In GroupAddPresenter there are several result handlers for group requests. In the first one, when `result.isSuccess()` is true, the code shows the `ext_215` toast and then checks that `outContactIds` is non-null and non-empty. The block inside that check is empty, so the external contacts are never sent to `ExtGroupHelper.addOutContacts`. The other two success handlers do call `addOutContacts` with `(Activity) view`, `outContactIds` and `group.groupId`. After that, neither one calls `view.onGroupResult`. The view is probably waiting for that call to close or refresh, so on those paths it gets stuck.

My fix makes the paths consistent. In the empty block I add the same `addOutContacts` call the other handlers already use, with the same arguments. After the external-contact step in the other two handlers I call `view.onGroupResult(group, true)`. In the handler that has an `else` that shows `ext_217`, I put the call inside the success branch, so a failed request still only shows its toast. I put `onGroupResult` after `addOutContacts` rather than first, matching how those handlers are already ordered. I am not moving the external-contact logic into a shared method. Each handler sits in a different callback, and keeping the fix local is easier to review.

The rest of the work is API alignment. `ExtGroupHelper` now lives in `com.galvonex.account.extgroup`. The background save in `saveContacts` moves from `TaskManager.runTask` and `TaskRunnable` to `AsyncExecutor.execute` and `AsyncExecutor.RequestCallback`, and its failure hook is renamed from `onFail` to `onFailure`. The inner request listener's `onError(String)` becomes `onFail(String)` and still shows the message as a toast. Other callers of these helpers probably need the same renames, and I still need to check that.

For edge cases: when `outContactIds` is null or empty, no external-contact call is made, but `onGroupResult` must still run on the two paths that get it. The `(Activity) view` cast assumes the view is always an Activity, which these handlers already assume. A test should check that each success path calls `addOutContacts` exactly once when it has external IDs and none when it has no IDs. It should also check that the two updated paths call `onGroupResult(group, true)`, and that failure paths only show a toast.